StoreAdapter no longer compiles. The settings repository interface it wraps has moved to a different package and renamed its methods. The old checks helper is also being dropped in favour of the standard null-check intrinsic. The adapter needs to work against the current repository API so the store keeps saving and looking up screens as before.

StoreAdapter is a thin pass-through. Its constructor rejects a null SettingsRepositoryApi using Checks.checkNotNullParameter. save forwards to repository.save and contains forwards to repository.contains. The repository interface now lives under data.repository, and its methods are store and exists, so the old import and both calls no longer resolve. The checks.Checks helper is also going away, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and does the same job.

I keep the ItemStore method names save and contains unchanged. That way callers of the adapter don't move, and only the forwarding targets change. Renaming the adapter's own methods to match would push the rename out to every caller, which defeats the point of having an adapter. Other implementers or users of the old repository package probably need the same update, and that still needs a look. A test should check that save reaches store and contains returns whatever exists reports. It should also check that a null repository still fails at construction time.